The passport UI code calls string and toast helpers through the `CommonUtils2` and `ToastUtils2` classes in `com.iqiyi.passportsdk.utils`. Callers should go through `CommonUtils` and `ToastUtils` instead, so that one set of utility classes is used across the SDK and behavior stays the same.

In this fragment, `showFailureDialog` uses `CommonUtils2.isEmpty(msg)` to decide whether to fall back to the `psdk_mobile_verify_failed_and_enter_change_phone` string. Other classes do the same: the device adapters, `ImageFileHelper`, `GuideReLoginActivity`, `LoginByResmsFragment` and the Kotlin `AccountListAdapter` use `isEmpty`, `getStringExtra`, `getByteLength`, `dp2px` and `ToastUtils2.showToast`/`showToastAtView`. Moving every caller to `CommonUtils`/`ToastUtils` is a rename at the call sites. Here that means the import and the one `isEmpty` call. The empty-message fallback must keep working as before.

The risk is in behavior. I need to confirm that `CommonUtils.isEmpty` treats null and "" the way `CommonUtils2.isEmpty` did. Whether it also treats whitespace or a literal "null" as empty still needs a look. The other methods need the same check, along with their overloads. Files outside the ones I've listed still need a search for leftover `CommonUtils2`/`ToastUtils2` references. A test should pin down that null and an empty message fall back to the default text and that a non-empty message is shown unchanged.